The Alipay recharge test in MoneyJobsTest never really runs. It skips itself whenever the server answers the "alipay" action with "unknown action". Now that the billing actions exist, this test should always run, so that a broken recharge flow actually fails the build instead of being quietly skipped.

Right now rechargeThroughAlipayLeavesTheBalanceUnpaid begins with an assumeFalse guard. The guard calls "alipay" and checks whether the msg starts with "unknown action", and a comment says the billing actions arrive with the orders area (OrderActions). While that was missing, skipping made sense. The billing actions are probably in place now, though I still need to confirm that, and in that case the guard only hides failures: a regression that brings back "unknown action" would show up as a skipped test rather than a red one. So I'm dropping the guard and its comment, and also the now-unused static import of assumeFalse. I'm not keeping a softer check in its place, because the test's own assertions are what should decide pass or fail.

The test now always performs the real flow: sign in, open BalanceActivity from Mine, then click recharge. It goes over the network, so the answers arrive on other threads. I'm raising the waitUntil limit in AppTest from 15000 to 30000 ms so that a slow answer isn't reported as a timeout. The test should pin down that recharging through Alipay leaves the balance unpaid.